Every pair-tournament test class repeats the same setup and teardown: a static Merlin field, a @BeforeAll that starts the program (some with the test printer) and an @AfterAll that ends it. This copy should live in one place so the classes stay consistent and new ones stay short.

Right now PaarKlassenTest, PaarAusgabenTest, PaarTurnierTest and others each declare `static Merlin mer`, a @BeforeAll calling PaarHilfe.start() or startMitDrucker(), and an @AfterAll calling PaarHilfe.ende(). PaarScoringTest and PaarRegelnTest fold the start into their own @BeforeAll, which also builds a tournament, and call ende() at the end of their @AfterAll. I want an abstract base class nested in PaarHilfe that owns `mer` and the start/end lifecycle, plus a printer variant for FormulareTest, MovementeingabeTest, MovementDateienTest and TurnierDruckTest. Nesting it in PaarHilfe keeps everything in the helper instead of adding a new file.

The printer variant declares a static programm() that hides the parent's. JUnit should then run only the subclass's method, so the program starts once and with the printer. I note this in the Javadoc. Ordering needs care. JUnit runs superclass @BeforeAll before subclass ones, so PaarScoringTest and PaarRegelnTest can rename their own method to turnier() and use `mer`. Their @AfterAll runs before the base's, so `tf` is closed before the program ends, and they must drop their own ende() calls. The subclass method names must not hide programm() or schluss(). Existing tests should pass unchanged.